When a product that was already recorded as viewed is later added to the order, its viewed record never shows that it is in the cart. Only a newly created entry gets the in-cart value. Existing entries that are not yet in the cart should take the new in-cart value along with the category, so viewed-product data stays accurate.

Today addProductViewedObject looks up the product in the productsViewed Hashtable. For an existing entry that is not in the cart, it updates only the category and ignores pInCart. pInCart is stored only when a new ProductViewed is created. So ProcScenarioAddedItemToOrder, which passes inCart=true with the fixed scenario category, has no effect on the in-cart state of a product the user already viewed. That product keeps looking as if it were outside the cart. The simplest fix is to set inCart alongside the category inside the same not-in-cart branch. That keeps the existing rule that an entry already in the cart is frozen.

A side effect to note: a later call with pInCart false also overwrites an entry that is not in the cart, which is harmless. A null category still replaces the earlier one, and I leave that as it is. The comments in this method and in ProcScenarioAddedItemToOrder need updating to match. A test should view a product, then fire the added-to-order event, and assert that inCart becomes true and the category becomes the scenario category. It should also assert that an entry already in the cart keeps its values.